The FAST transfer steps' info view models can't serve as the screen's money-transfer view model. Their common base is a plain view model, while the steps' fragment base expects the IBAN transfer's view model. A step such as the QR code one therefore can't hand out its own view model to approve and execute the code's receiver as an EFT. Steps should be able to do that without losing how they get their accounts and payment types today.

Today ObdeZoInfoViewModel extends BaseViewModel directly and has its own injected themeManager. It takes the two repositories in its constructor but does not pass them to its parent. The fragment base types baseViewModel as MoneyTransferIbanViewModel and has an abstract infoViewModel. So a Hilt step's view model can never be the screen's base, because the type hierarchies don't meet. I'll make ObdeZoInfoViewModel extend BaseMoneyTransferInfoViewModel and forward appContext and both repositories. That way any step view model is also a money-transfer info view model.

That base has a getOperationInformation hook. The steps get their accounts and payment types from the host's load through postViewEntity, so here it should be a no-op rather than a second fetch. The local themeManager goes; the doc says the theme still comes through the members injector, and I should confirm the new base actually provides it. Some things must change with this. The fragment's baseViewModel is widened to BaseMoneyTransferInfoViewModel, still created as MoneyTransferIbanViewModel by default. infoViewModel becomes an open getter over an abstract stepViewModel(), so a base that hands the step's own model out can read it. FastSecurePaymentInformationViewModel moves onto FastOperationMoneyTransferInfoViewModel. A test should pin down that the QR step's own view model, used as the screen's, approves and then executes the code's receiver as an EFT.